Subtitle search results show the wrong details. The language code, info format, subtitle format and IMDb id each show some other field's value, and the direct subtitle download link is always empty. Each getter should return its own field so that subtitle listings and downloads work.

Today the SubtitleRecord constructor takes a subDownloadLink argument and drops it, so that field is only set when the object is deserialized, never when it is built by hand. Four getters are also crossed. getIso639 returns zipDownloadLink. getInfoFormat returns movieReleaseName. getSubFormat returns subEncoding. getIdMovieImdb returns subFormat. Any caller that shows a language code, picks a format or looks up a movie by IMDb id gets an unrelated string, or null. I plan to fix this at the source, by storing the argument and pointing each getter at its matching field. Patching the callers would be wrong, because they probably already assume the getters are correct.

The constructor still leaves iso639, infoFormat, subFormat and idMovieImdb unset, so those stay null for records built by hand. That is fine, since they have no constructor parameters. I still need to check whether any caller adapted to the swapped values, for example code that read the zip link through getIso639. A test should build a record with five distinct strings and assert that getSubDownloadLink returns the fifth. It should also deserialize JSON with distinct values for each getter I fix and confirm each getter returns its own value.